When a user picks Dark in Settings, the app only stays dark until the app is restarted. On the next start the app falls back to following the system theme. The chosen theme should be applied again at every start, so the user's choice actually persists.

Picking Dark in Settings sets AppCompatDelegate's default night mode for the running process. I expect it also stores "is_night_mode" in AppPreference, but that still needs checking. Nothing reads the stored value back when the app starts. A fresh process therefore begins with AppCompatDelegate's default and the choice is lost. The natural place to fix this is Application.onCreate, which already runs first and keeps appContext. There I set MODE_NIGHT_YES or MODE_NIGHT_NO from the stored boolean, with false meaning Light when nothing has been saved. Doing this in each activity would repeat the logic and could miss some entry points.

The existing test in SettingsJobsTest already selects Dark and checks uiMode. I'll extend it to simulate a new start. It resets the default to MODE_NIGHT_FOLLOW_SYSTEM, calls onCreate on the Application again, and asserts that MODE_NIGHT_YES comes back. Then it settles and re-reads the activity from the controller before continuing on to Settings.